The content test's clickText taps the first view whose text matches, even if it is hidden, scrolled out of its list or inside a closed drawer. It then walks up to a parent with a click listener. Tests can pass by tapping things no user could touch. Taps should only reach views a finger could actually reach.

Right now clickText takes whatever find returns for the text and climbs parents until it hits one with click listeners. It never checks whether that view is shown, laid out, sized, or inside the window. If a duplicate label sits in an off-screen list row or a closed drawer, the test happily taps it. The climb also does an unsafe cast to View and can throw at the root.

The shared helpers in the start package now include reachable, which means shown, laid out, non-zero size and a global visible rect. They also include clickableAround, which checks the start view and the clickable ancestor it finds. I'll use findAll and pick the first match that is reachable, so a hidden duplicate doesn't shadow the real one. Then I'll hand it to clickableAround instead of keeping my own loop.

The error message should say there is nothing "to tap", not just that the text is missing. A test should fail when the only match is off-screen, and still catch the started activity's intent through settleUntil.